In the trending feed, once the last page has been reached, further scrolling to the bottom marks the list as loading and leaves it that way, so pull-to-refresh stays blocked. Separately, when a page request fails, that page is skipped instead of being requested again. Both should be fixed.

In the scroll handler of TrendingFragment, isLoading is set to true whenever the bottom is reached, even when hasNext is false and no request is made. Only an API callback clears it. After the last page no callback ever comes, so isLoading stays true. Since onRefresh checks this flag, refresh is effectively dead. I'll move the assignment inside the branch that actually calls requestPage, so the flag is only set while a request is in flight.

The second problem is that currentPage is incremented before the request, and nothing undoes that on failure. The next scroll then asks for the page after the lost one. I'll decrement currentPage in the error callback, and also in the else path of the response handling when the reply is not a usable page. Guarding with currentPage > 0 keeps a failed first load from going negative. This fragment probably uses a single endpoint, so, unlike the public and friends feeds, it doesn't need an endpoint check.

A test should pin down three things: after the last page, refresh still works; a failed page N is requested again as page N on the next scroll; and a failure at page 0 leaves currentPage at 0.